On the company bank screen, picking a different bank leaves the branch chosen for the previous bank in place. The user can then submit a branch that does not belong to the selected bank. Changing the bank should clear the branch. Re-picking the same bank should keep it.

In the bank picker's result callback in CompanyBankFragment, the code sets tvBank's text to the result's name, stores the result in selectedBank, and puts its id on tvBank's tag. A null result, as on cancel, clears all three. The comment says the earlier branch is kept on purpose. The branch lives in etBranchBank as text plus a tag, and nothing here touches it. So a branch picked under bank A survives a switch to bank B, and the form can hold a pair that does not belong together.

I compare selectedBank?.id with the result's id before selectedBank is overwritten. If they differ, I clear both the text and the tag of etBranchBank. Comparing ids instead of always clearing keeps the branch when the user re-picks the same bank. Both null means no change. A cancel while a bank is set counts as a change, so the branch goes too, which fits because the bank itself gets cleared. I also update the comment. A test should cover switching to a different bank, re-picking the same one, and cancelling.